On the coupons list screen, a refresh whose reply has no data wipes out the coupons already on screen and leaves an empty list. When a reply carries no data, the list should keep showing what it had before and not go blank.

Right now `onResponse` parses the JSON into a `CouponsList`, clears `list`, and then calls `list.addAll(bean.getData())`. If the data field is null, or `parseJson` returns null, the clear has already run before the exception. The empty catch swallows the error, so the user is left with an empty list. `adapter.notifyDataSetChanged()` is also skipped, so the adapter is never told that its backing list changed underneath it. The clear simply happens too early.

I'll guard on `bean != null && bean.getData() != null` and clear and refill only inside that check. `list` keeps the same reference, so the adapter stays bound to it. I'll keep relying on the catch for parse failures, but make it call `notifyDataSetChanged()` so the adapter is consistent either way. I'll also update the field comment, because "always cleared" stops being true. A test should cover three cases. A reply with null data leaves the previous items in place. A valid reply replaces them. A null parse result doesn't empty the list.